On the main screen, two things go wrong. When the stored selected child no longer appears in the returned student list, the screen shows an error instead of a child. The design update after the variants load also runs off the main thread. Instead, the screen should fall back to the first listed child, and the design update should be delivered on the UI thread.

Today the variants chain in MainViewModel sets only subscribeOn(computation). Its success callback, which calls setIsLoading(false) and navigator!!.updateDesign(), therefore runs on whatever thread the save emits on. MainActivity covers for this by wrapping the work in runOnUiThread, and its doc comment says as much. I'll add observeOn(schedulerProvider.ui()) so the callback itself lands on the UI scheduler. That is better than relying on every navigator method to hop threads, and it matches the messaging view models, which are getting the same fix. The outdated comments on both sides go. For the students, a positive studentID that matches nobody makes result.first throw NoSuchElementException, and the chain lands in handleError. I'll widen the reselection condition so it also covers result.none { it.studentID == dataManager.studentID }. Then first always finds a match whenever the list is non-empty, and the bound studentID field follows the new selection. An empty list still skips everything.

Tests should pin down two cases. First, a stored id of 99 that is no longer listed falls back to the first child: the name "Sara Adel" shows and the id becomes 11. Second, updateDesign is invoked on the main looper thread and the toolbar colour takes the centre's primary colour.